The rental helper extensions no longer compile against the current rental model and clock. A rental's state and type raw values can now be absent, and the current time is read differently. Rentals without these values should still resolve instead of breaking the build.

Right now `Rental.state` and `Rental.type` pass `stateValue` and `typeValue` straight into `fromEntry`. That assumes both are non-null strings, and they can now be null. `elapsedSeconds` also calls `Clock.currentMillis()` as a function, which fails now that it is read as a property. I'll map a missing value to an empty string with `orEmpty()` rather than make `state` and `type` nullable. That keeps every caller, like the receipt's theft-insurance count that now reads `it.state`, free of null checks. I still need to confirm what `fromEntry` returns for an empty string; probably an unknown or default entry.

A test should check that a rental with a null state or type gets that fallback and doesn't throw. It should also check that an unfinished rental's elapsed time is measured up to the clock's `currentMillis`.